The recommendation list adapter forces every entry returned by a recommendation's getMerchants() to be a Merchant before it reads the id, name and logo for the up-to-three logo slots. A code comment even says the list must hold only Merchant objects. That rule appears nowhere in the list's declared type, so a row can fail at runtime if the list holds anything else. The adapter should read each entry through whatever type getMerchants() declares. Logo visibility, click binding and image loading should behave exactly as they do now.

In getView, once counts is known, each of the three logo slots is filled only when counts exceeds 0, 1 or 2. Each filled slot takes getMerchants().get(i), casts it to Merchant, and reads getId(), getName() and getLogo() for bindClick and setImageUrl. Slots past the count are made INVISIBLE and disabled so a recycled row shows no stale logo. The casts are the only reason the Merchant import exists. The comment beside the first slot admits the hidden rule: elements are assumed to be Merchant, and if the list ever holds something else, the row throws ClassCastException instead of rendering.

My fix is to drop the casts and call getId(), getName() and getLogo() straight on the elements, using the element type that getMerchants() declares. This probably already offers those getters, and the compiler will confirm it once the casts are gone. I'd rather not add an instanceof check before each cast, because that would just skip entries quietly while keeping the hidden rule. Since no other file changes with this, I'm not changing RecommendMerchant; the adapter simply follows the type it already declares. With the casts gone, the Merchant import is unused and the comment about Merchant-only lists is no longer true, so I'll remove both.

Everything else stays the same: the counts thresholds, the VISIBLE/enabled state for filled slots, and the INVISIBLE/disabled state for empty ones. I'll still check any other callers that might put non-Merchant entries into that list, since they now reach the adapter without failing. A test should bind rows with zero, one, two and three or more merchants. It should check that each filled slot gets the right id, name and logo URL, that empty slots are invisible and disabled, and that a recycled row reused with fewer merchants clears the extra slots.